The ticket list response model gets the server's JSON wrong. It types `records` as a single string, although the server sends an array of ticket records. It types each record's `status` as a string, although the server sends a number. The model should match the real payload, so the ticket list can be parsed and each ticket's fields and status read directly.

Right now `TicketListResponse.DataDTO` declares `records` as a `String`, even though a nested `RecordsDTO` class with fields like `createByStaff`, `issueTypeEnName`, `logisticsIssue` and `questionEnName` already exists to describe each entry. The server sends `records` as an array, so a JSON mapper either fails on it or the caller gets raw text it has to parse again. `status` is also a `String` while the payload carries an integer. The same string-for-list mistake appears across other response beans, such as the wallet transaction list and shop info, and I'm fixing those as well.

I'll type `records` as `List<RecordsDTO>` rather than parsing the string by hand, because the nested class already describes the entries. I'll make `status` an `int` and update its getter and setter to match. An `int` turns a missing status into 0, which callers should be aware of. Callers that called `getRecords()` or compared `getStatus()` against strings probably need updating. A test should deserialize a sample payload and check the list size, the record fields and a numeric status.